The constructor Javadoc in PDFAbstractDocumentOpenAwareAction tells developers to add keys named after PDFAbstractOpenActionAware, which is not this class, and calls the bundle a "StringBundle". It should name the real class and say ResourceBundle, so the documented keys match the class people are extending.

The default constructor's Javadoc says it loads a name and tooltip for the class, and it tells readers to make sure the <i>PDFAbstractOpenActionAware</i>.name and .tooltip keys exist in the <i>StringBundle</i>. The class is called PDFAbstractDocumentOpenAwareAction, so the prefix is probably a leftover from an earlier name. A developer who follows the comment would look for or add keys under a prefix that matches nothing. "StringBundle" is also the wrong term, since the standard Java type is ResourceBundle.

I will fix the comment to use the class's own name as the key prefix and to say ResourceBundle. I am not changing how the keys are resolved, only the documentation. The sibling PDFAbstractPageChangeAction already uses its own class name in the same comment but also says StringBundle, so I will correct that word there too to keep the two consistent. This is documentation only, so no test is needed. It may still be worth checking that the bundle really has keys under the corrected prefix.